The past bookings screen misbehaves in three ways. After it is recreated from saved state, such as a rotation or process restore, it shows nothing useful because no listeners, adapter or observer are set up. The empty-state message is sometimes wrong right after new results arrive. And the screen crashes when a non-canceled booking has no status color. I want it to work every time it is shown and to tolerate a missing color.

In onActivityCreated the fragment returns early whenever savedInstanceState is non-null. The comment says so plainly: setup happens only on first creation. So after a restore, the view model, listeners, adapter and observer never get wired to the new binding, and the screen stays dead. The view is rebuilt each time anyway, so this setup has to run every time, and the guard has to go. The empty check has its own problem. It reads adapter.itemCount right after submitList, but a list adapter probably diffs in the background, so the count can still be the old one when the check runs. Checking data.data.isNullOrEmpty() instead uses the list we were just given. It also treats a null list as empty.

In the item binding, Color.parseColor(item.color) throws on a null or blank string. I want to skip setTextColor when the color is null or blank and keep the existing text color. A malformed but non-blank value will still throw, which the comment should say. Tests should cover recreating the fragment with saved state, an empty and a null result list showing txtEmpty, and a non-canceled item with a null color.